The shared base activity, the adapters and the common dialog builder now expose properties instead of getter and setter methods, and several screens no longer build against them. The search screen (hot list, history, result list, game-request dialog and the debounced search box) has to be brought in line without any change in what the user sees. Its texts, button colours, click handlers, load-more paging and the search debounce should all behave as before. This matters because the app cannot be shipped while these call sites fail to compile.

The search activity still talks to its collaborators through Java-style accessors. It calls getMViewModel() for the hot list, the game request, the search call and the searchLiveData observer. It wires adapters with setTvTextClick, setTvZoneClick and setFooterViewAsFlow. It configures the request dialog through setPositiveText, setPositiveColor, setNegativeText, setShowNegative, setClickCancel, setPositiveBtn and setNegativeBtn. Those members now exist as Kotlin properties such as mViewModel, tvTextClick, footerViewAsFlow, positiveText and positiveBtn, so every one of these calls has to become a property read or a property assignment. The other screens that use the same dialog and adapters need the same rewrite.

I am choosing plain property assignment over adding setter shims back to the builder and adapters. Shims would keep two ways of doing the same thing alive. Assignment also reads naturally inside the showCommonDialog lambda, where the builder is the receiver. The callbacks keep their lambda shape, for example positiveBtn = { mViewModel.applyGame(content) }, so the behaviour that depends on the captured content variable does not change.

A few spots are not mechanical. The history adapter was filled by assigning historyAdapter.data. That assignment probably no longer fits the adapter's Kotlin API, so I use setNewInstance(localHistoryData), which the other lists already use. In the observer, the first page is cast to MutableList<HomeGameData> and later pages go through addData. With the nullable value the observer now gets, addData needs a non-null collection, so I assert it with it!!. Because both branches then leave it non-null, the it.size < 10 check that ends load-more probably still compiles unchanged. A null emission would throw on either branch, the same as the existing cast already does on the first page. The paging logic itself, including the reset of offsetRe to 0 before each search, stays as it is.

The result RecyclerView setup needs care. A local val layoutManager, a FlexboxLayoutManager for the history list, is declared earlier in the same function, before the result list's apply block. Inside that apply, a bare layoutManager = LinearLayoutManager(context) resolves to that local val rather than the RecyclerView's property, and fails to compile. Writing this.layoutManager makes the target explicit. The hot-list grid is configured before that local is declared, so it can stay as it is.

In the text watcher feeding the debounced search channel, offer(s) is deprecated in the coroutines version in use. I switch it to trySend(s). It does not throw when the channel is closed or full, which suits a watcher that can keep firing while the screen is being torn down.

Most of the verification is the build itself, since these are API adaptations. Beyond that, a test or a manual check should confirm several things. The request dialog shows "提交" in #00D4B7 and "取消", and it is not cancellable by tapping outside. The positive button submits the typed content, or an empty string when nothing was typed. Hot-list and result clicks still open AccelerateActivity with the item. The history list shows the stored entries. The first search page replaces the results, later pages append, and a page shorter than 10 ends load-more.